When the filter history already holds its maximum of 10 entries, re-applying a filter that is already listed, or picking one from the history dropdown (including the oldest), silently drops the oldest entry even though nothing new is added. The history should shrink only when a genuinely new filter is inserted, so users don't lose past filters.

Today `updateFilterHistoryModel` trims the dropdown first. Whenever `getItemCount()` equals `FILTER_HISTORY_MAX_SIZE`, it removes the last item before doing anything else. Only after that does it deal with the flag that skips history processing when the filter was chosen from the history, and with whatever checks follow before the insert at `iStartIndex`. Those paths probably return without inserting, so a full history loses its oldest entry while gaining nothing. Choosing the oldest entry itself is worse: the entry being applied is the one removed.

The fix is to do the trim only on the path that actually inserts. I'll put it right after `iStartIndex` is set, just before the insert at index 1. Removing the item at `iModelSize - 1` before inserting still keeps the "All" entry at index 0, which the insert depends on. The test should fill the box to ten, re-apply an existing filter and then select index 9. Each time it should check that the count stays 10 and that the oldest entry stays at index 9, and after the selection that it is the selected item.